Coroutine launches in the installment fragment, and in similar fragments, view models and bindings, go through an opaque helper `x_2.p` that takes null placeholders and a magic `3` bitmask. Nobody can tell from reading the call what context or start mode is used. These launches should read as plain, explicit coroutine launches with unchanged behaviour.

Right now, after setting `loadingState` to true, the fragment starts the `InstallmentLoader` by calling `x_2.p(Z_2.h(viewModel), null, null, loader, 3)`. The two nulls and the trailing 3 look like a default-arguments call, where the mask marks the context and start parameters as omitted. So the call is probably a launch with an empty context and default start, but the name and signature hide that. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the values I believe the mask was selecting. I prefer this to wrapping `x_2.p` in a better-named helper, because the library entry point is already readable and needs no mask.

The same pattern shows up in the other Souhoola, Forsa, Premium, Home and OmanNet files, and each one needs the same rewrite plus the imports. The one in `SouhoolaOptionsViewModel` also loses a redundant Continuation cast. The ordering has to stay exactly as it is: loading is set before launch, and collectors keep their positions. A test should check that loading is already true when the loader starts, and that the loader still runs in the view model's scope.